The select-focus list item still sizes its account name and description text with the old `sx` scaling extension, while the rest of the app is moving to the unified `x` scaling helpers from composebase. This screen should use the same helper as the other screens, so scaling stays consistent and the file does not depend on the old extension.

Right now the account-name VocText uses 12.sx and the description VocText uses 9.sx. Everything else in the card, such as the top padding of 9.dx, already comes from the composebase dimen package. Across the project the older per-screen helpers (adaptiveDp, adaptiveSp, scaledDp, hexColor and similar) are giving way to one vocabulary: x, xSp, sp and colorFromHex. This file's outliers are sx and dx. I switch both font sizes to the x extension, drop the sx import and import x in its place. The dx import and the padding that uses it stay as they are.

One point needs a check. Other files in this migration use xSp or sp for fontSize and reserve x for Dp values like padding and height. So I have to confirm that the fontSize parameter of VocText takes whatever x returns for these two calls, and fall back to xSp if it does not. Layout stays the same: the description keeps weight(1f) and TextAlign.Center. A check should build this file and compare the two text sizes on a reference screen against the size they had with sx.